In the subscriptions panel, there is no test that goes through the whole lifecycle of a subscription. Nothing checks that adding one in the editor lists it, or that deleting it asks for confirmation first. We want that flow covered so regressions in the reworked screen are caught.

The subscriptions screen holds its list in remembered state loaded from Subscriptions.all(context). It uses `editing` for the open editor, where an empty string means a new subscription. It uses `deletingId` for a pending delete confirmation. The state declarations are being simplified to plain delegated vars, and the row layout is gaining icons with semantic content descriptions. Because of that, I want a test that exercises the real add-and-delete path end to end rather than trusting the refactor.

In CountdownJobsTest, I open a Panel with the "subscriptions" extra. I tap "+  Добавить подписку", type "Музыка" into the empty-labelled name field and save. Then I assert the store holds exactly that one subscription. Next I tap the delete control by its description, "Удалить подписку Музыка", which probably depends on the new semantics on the row icon. The test should pin down three things: the "Удалить подписку?" dialog appears before anything is removed, confirming with "Удалить" empties Subscriptions.all, and the screen falls back to "Подписки не добавлены", which shows the remembered list was reassigned after the delete.